The error response processor has needless clutter: the error payload goes through a throwaway local, and the response is re-referenced through a base-class variable only to set the elapsed time and the body. Simplify it so it reads like the success path, with a clearer name for the elapsed time. The JSON returned to clients must stay exactly the same.

Right now `ResponseErrorProcessor` sets HTTP 500 and builds a `CustomSingleResponse<Object>`. It stores `buildError(exchange)` in a local `object` before passing it to `setData`. It then aliases the same instance as an `AbstractResponse abstractResponse` and calls `setResponseTime` on that alias with a value named `timeStamp`, computed as now minus the `INIT_TIME` header. Finally it sets the alias as the body. There is only one concrete type in play, so the alias buys nothing. I can call `setResponseTime` and `setBody` directly on `response` and drop the `AbstractResponse` import. I'm assuming `setResponseTime` is inherited, since it is already called through the alias.

`ResponseProcessor` keeps its `abstractResponse` variable because it really branches between list and single responses. I also rename its elapsed-time value to `responseTime` there, so both processors match. Behaviour stays the same. A missing `INIT_TIME` header still fails on unboxing, exactly as it does today. A test should check the 500 status, that `data` holds the built error, and that a response time is set.